The exercise list fragment sets item text through throwaway local variables. In two places, `item.content` is copied into a local `mathContent` before being passed to `setText`. This adds noise for no benefit. The code should pass values straight through, keeping display behaviour identical, as part of a wider tidy-up of such temporaries.

In ExoItemListFragment there are two spots where `item.content` is copied into a local `mathContent` that is used exactly once. One is where `math_view` gets its text before `pageUp(true)`. The other is where `viewQuestion` is filled in the choice block. The variable carries no conversion and no extra meaning, so it only lengthens the code. The same pattern shows up across the project (the adapter, ExoItem, ExerciceProvider, MySurfaceView, PhoneItemActivity), and I'm removing it everywhere in one pass so the style stays consistent.

I'll pass `item.content` directly to `setText` in both places. I'll leave the null checks on `math_view` and `viewQuestion` alone, along with the `pageUp(true)` call and the rest of the choice setup. Because `item.content` is read at the same moment as before, nothing changes in behaviour, null content included. A test only needs to confirm that both views still show `item.content` unchanged.